The copy and merge hooks in the sheet classes are still written against the old context and value types, MergeContext and Value, which some files import from com.mirafen.util. The rest of the code base is moving to the new core types. ChangeTrackingSheet and its subclasses need to use the same signatures so that their overrides line up with their supertypes and everything compiles together.

ChangeTrackingSheet currently imports MergeContext and Value from com.mirafen.util. It uses them in its copy constructor and in the copyBase override. The copy constructor resolves the CellContext through the merge context. copyBase casts the other value to ChangeTrackingSheet and copies ranges and flags before the base state and cells after it. The supertypes, probably ReferenceObject and the Copyable machinery, are moving to the parameter types EvalContext and CellSink in com.mirafen.core. Once they do, these methods stop being valid overrides. I'm keeping the parameter name mergeContext and leaving the body untouched. A pure type swap keeps the copy order and the context resolution exactly as they are. Adding overloads or adapters would leave two parallel signatures alive and invite mismatched overrides.

Spreadsheet's inner evaluator classes, the chart drawings and cells, and DefaultEditContext have to make the same swap in the same change. Any missed subclass that marks its hooks with @Override would stop compiling under @Override. Files that use the fully qualified names need the same update. The remaining references to the old types still need a full search. A test should copy a ChangeTrackingSheet subclass through its copy path. It should check that ranges, flags and cells come across and that the context is resolved rather than shared.